The partner focus screen no longer compiles against the renamed UI model. The partner is now exposed as `partner`, its location list as `locations`, and the location flag as `hasWatchLocations`. The screen still refers to the old focus-prefixed names. It should build again and keep showing the partner's name, the location slider and the reload button exactly as before.

`PartnerFocusScreen` currently passes `uiState.focusPartner` and `uiState.hasLocation` to the reload button. `BottomSheetContents` reads `uiModel.focusPartnerLocations` for the slider list and `uiModel.focusPartner.name` for the name text. The UI model's fields have been renamed, so these four accesses no longer resolve. The fix is a mechanical rename at each call site. I am not adding compatibility aliases on the model, because they would keep two names for the same data alive.

The meaning must stay the same. `hasWatchLocations` should be true exactly when `hasLocation` was. In `BottomSheetContents`, `existLocation` is derived from the list being non-empty, so empty lists behave the same under either name. I should check that `hasWatchLocations` is not computed differently from the old flag, because that would change when the reload button shows. The view model around it is moving to new packages and status types. Its `CommandStatus` handling now also treats UNKNOWN as a no-op. I need to confirm the model it builds fills these renamed fields. A compose or screenshot test should pin down that the name, the slider and the reload-button state still render as before.